Screens set their locale and load the Tamil Bamini font through helpers that differ from screen to screen. The same job goes by different package paths and method names. This is confusing and risks screens behaving differently. Every screen, including the general reading screen, should use one shared locale helper and one shared font helper. Locale setup and the Tamil bold section title should behave exactly as before.

Right now ReadGeneral runs `new LocaleUpdater(this).apply(...)` on the current configuration before `setContentView`. When `englishView` is false it loads `fonts/Bamini.ttf` through `FontLoader.load` and sets it bold on `section_title`. Other screens do the same work through `LocaleUpdater` from either `utils` or `c2`, calling `apply`, `updateLocale` or `applyConfiguration`. For fonts they call `FontLoader.load`, `loadFont` or `getTypeface`. That spread is the real problem. Patching ReadGeneral's call alone would keep the split, so I'm moving every screen to the same pair: `com.dranevia.utils.LocaleHelper.applyLocale` and `TypefaceCache.getTypeface`.

In this file only the two imports and the two call sites change. The call order stays the same: locale first, then `setContentView`. The branch logic stays too: Tamil gets Bamini bold plus the `otc_eee` string, and the English branch is untouched. `ApiKeyProvider` and `LocalAssetResolver` still come from `utils`, so those imports stay as they are. The other screens need the same swap, and any that import `TextConverter` should move to `com.dranevia.utils`.

Before the old classes go, I'll check for any remaining callers. A test should confirm two things. With the English preference off, `section_title` gets the Bamini typeface in bold. The locale helper should also run before the layout is inflated.